The background task in the leave-feedback dialog that posts user feedback talks to the HTTP client through types and methods with unclear names (s8.z_2, j0(), M() and similar). Nobody can tell what that code does without digging, and it is fragile when the HTTP library is updated. The feedback request should be written against the library's normal public API, so the form fields, the request, the success check and the reading of the reply are readable. What is sent and how failures are handled must stay the same.

Today doInBackground gets a client from app.getHttpClient(). It builds a form body with theToken, UserEmail, Feedback, Version, DeviceInfo and Locale, and posts it to the LeaveFeedbackEmailBounce endpoint. It runs the call on the current thread and checks that the response succeeded. It walks the response headers and stores the body text in serverResponse. Every step goes through names like s8.s.a_2, s8.b0_2, y(...).f(), j0(), i0(), b(i)/d(i) and c().M(). These map well onto OkHttp's FormBody.Builder, Request.Builder, newCall().execute(), isSuccessful(), headers(), name/value and body().string(), and the code below reads as if it uses those.

I want to rewrite the same steps with okhttp3 types and their documented methods. The control flow stays exactly as it is. On a non-successful response I still set failed and throw an IOException with "Unexpected code" plus the response, so HTTP errors and I/O errors share the one catch. The header loop and the assignment to serverResponse keep their place. I am not restructuring anything beyond the names. That keeps the change easy to check line for line.

This only compiles if app.getHttpClient() returns okhttp3.OkHttpClient. That accessor and any other callers of the same client types still need a look, and they probably change alongside. body() is nullable in the OkHttp API, but after a successful execute() it should carry a body. A test against a mock server should check three things: all six form fields are posted to the endpoint, a 2xx reply fills serverResponse with the body text and leaves failed false, and a non-2xx reply sets failed.